On the print settings screen, scrolling the list can leave rows looking wrong. A row that was greyed out (like the page-numbers row while the range is "all pages") can hand its grey, its disabled state or its touch blocking to whatever row reuses its view. A toggled switch can also write into the wrong setting. Every row should look and behave according to its own state, however the list is scrolled.

In getView of RightMultiViewTypesAdapter, the switch's onCheckedChanged listener is attached once, when the view is inflated. It writes to values[position] using the position captured at that moment. Once the ListView recycles that view for another row, toggling the switch still writes into the original slot. I'll store the current position as the switch's tag on every bind and have the listener read it back. I prefer that to re-attaching a new listener each bind, because setChecked on a rebind would fire the stale listener before it could be replaced. The tag has to be set before setChecked so that a change made during the bind lands in the right slot.

The other half of the problem is styling. The rules further down grey out name and value text, disable the switch and set a touch listener on some rows, but nothing clears those on a reused view. So on each bind I reset to the enabled state first: black name and value text, the switch enabled, and a null touch listener. The existing rules then re-apply where they hold. This probably needs the Color import checked. The test should scroll so views are recycled, then assert that no row between COPIES and BORDERLESS keeps Color.GRAY on its name.